Tapping a channel in the channel list and tapping one in the favorites list should behave identically: open the radio player on that channel and start playing it. Today each screen builds its own launch, so the two can drift apart. Tapping a favorite should also get test coverage.

Right now ChannelListFragment.onItemClick and FavoriteFragment.onItemClick each call ChannelHelper.prepare on the tapped channel. Each then builds an Intent for RadioActivity by hand, puts the prepared Channel in as an extra keyed by Channel.class.getSimpleName(), sets the "kr.co.forest.zallelix.action.PLAY" action and starts it. That is the same five lines copied twice. If the extra key or the action string changes in one place, the other screen breaks quietly. I move the whole launch into a static ChannelHelper.openPlayer(Context, Channel) so that preparing and launching cannot be separated. ChannelHelper already owns prepare, so it is the natural home. A shared fragment base class would be heavier, since the two fragments implement different click interfaces.

Both fragments then shrink to a single call, and they drop their Intent and RadioActivity imports. ChannelHelper picks those imports up instead. openPlayer calls context.startActivity, so it needs an Activity-backed context; the callers pass requireContext(), which should be fine. In HomeTest I click the favorite at position 1 and read the next started activity. I check that the Channel extra's URL is the resolved absolute one. That pins down that prepare still runs on this path.